If a user backs out of the welcome splash screen before its three seconds are up, the app still jumps to the next screen when the delay expires. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now WelcomeActivity builds a MyTimerTask in onCreate and schedules it on a fresh Timer for 3000 ms. That Timer is never stored, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still fires on the Timer's own thread and moves on, opening a screen the user already walked away from. The Timer thread also keeps running longer than the activity does. The fix is to keep the Timer in a field and call cancel() on it in a new onDestroy override before super.onDestroy(). I prefer cancelling the Timer itself over cancelling only the task, because Timer.cancel() also ends the thread. onCreate always assigns the field, so by the time onDestroy runs it is set.

The test builds WelcomeActivity, creates it, and destroys it right away. It then waits up to 4000 ms, past the 3000 ms delay, and asserts that nothing was started. It relies on TestSupport.nextStarted, whose behaviour with a timeout I still need to check.